Sorting and bucketing lists by letter (albums, artists, folder contents, radio stations) builds the locale's alphabetic index whenever it is needed, and that work is probably costly and repeated. Reuse an already-built index for a locale that was seen before, without changing sort or bucket results.

Today each list view model reads `locale.indexApi24`, which looks like a cheap property. It probably builds a fresh collator-backed alphabetic index every time. Here it happens in `buildHeaderFilterItems` and in `getLetterChooserContent`, and the same read appears in the album, artist and radio code. Since these flows re-run on every data or locale change, that build is repeated work. I plan to replace the property with a plain function that takes the locale and hands back the index, probably cached per locale. I could keep the extension property and hide a cache behind it. I would rather not, because a function call makes it clear that real work or shared state sits behind it. Every call site has to switch, across all four of these files.

The index is likely immutable, so sharing one instance across callers should be fine. The cache still needs a look for concurrent access from flow coroutines. Locale changes must give a different index, and the `!!` on `currentLocaleFlow.value` still assumes `setCurrentLocale` ran first. A test should pin down three things: repeated calls with the same locale return the same instance, different locales return different ones, and bucket labels and collator ordering match what the old property produced.